The signature drawn on the phone when adding a card is kept and sent to the watch at whatever size the drawing pad happens to be. It should instead match the size of the sign area that the signature screens show, so that stored signatures display consistently.

Today the test in AddSignatureActivityTest draws a stroke, confirms, reads the bytes for "enr-1" back from SignatureManager, and decodes them with WbmpConvertor. It then checks that the image has the width and height of the pad view. That ties the stored signature to the layout size of the pad, which can differ by device. Other screens show signatures in a sign area sized by the dimensions register_signature_sign_area_width and register_signature_sign_area_height. The image should have those dimensions, read through getDimensionPixelSize.

Only the test file changes. The pixel checks stay as they are: the stroke pixel at (35, 20) is opaque, and the points at (250, 120) and (5, 100) are clear. Those checks still need to hold once the image is sized to the sign area rather than the pad. So the test pins down two things: the exact pixel size of the stored image, and that the stroke keeps its place.